Converting a CSS colour to an ARGB hex string gives output of varying length: "transparent" comes out as "0", and any colour with a small alpha byte loses its leading zeros. Anything that reads the result expects exactly eight hex digits, so the output should always be eight digits.

Right now CssColors.toArgbHexString returns Long.toHexString(packArgb(color)). That drops leading zeros. Opaque colours happen to work because the alpha byte is ff and fills the top digits. A fully transparent colour packs to zero and becomes "0". A colour whose alpha is below 0x10 loses a digit too. Code that reads this string back as fixed-width ARGB would then misread the channels. The clean fix is to format with a zero-padded width of eight: String.format with Locale.ENGLISH and "%08x". The locale keeps the formatting independent of the default locale. I could pad the result of toHexString by hand, but format states the intent in one call.

The return type, the "none" pass-through and the empty-string cases stay as they are. In the test, "transparent" should now expect "00000000". The existing cases, such as "800000ff" and "ff00ff00", should still pass. It would probably also be worth a case with a low but non-zero alpha, to pin down that padding works in the middle range as well.